The continuation that stores the converted text in its state and then shows a center toast is written against opaque supertypes and types such as j, e_2, d_2, a and p_2. The other coroutine bodies it sits beside use the standard Kotlin coroutine types. It should read and type-check as an ordinary suspend lambda, so that the translate coroutine can hand it to withContext on the main dispatcher directly. Its behaviour must not change: set the text first, then toast.

Today the class extends j and implements e_2. Its constructor and create take a d_2, invokeSuspend declares its local as type a and reads a.COROUTINE_SUSPENDED, and invoke and invokeSuspend pass or return p_2.a. What those names refer to is unclear. The shape, though, is exactly a two-argument suspend lambda: super(2, continuation), a create that rebuilds the lambda with a new continuation, an invoke that calls create and then invokeSuspend, and an invokeSuspend that calls throwOnFailure. CoroutineSingletons is already imported and goes unused under the a alias. The translate coroutine is probably moving to pass this object to withContext, cast to a suspend CoroutineScope receiver function. That only works if it is really a SuspendLambda and Function2 built on Continuation and Unit. RetryToastContinuation is getting the same treatment, so the two should match.

I am replacing the types one for one: j becomes SuspendLambda, e_2 becomes Function2, d_2 becomes Continuation, a becomes CoroutineSingletons, and p_2.a becomes Unit.INSTANCE. I am not rewriting the class as a Kotlin lambda, because the caller builds it explicitly with a null continuation. The order stays the same: $textState.setValue runs before showCenterToast, so the text is in place even if the toast fails, and both message variants still append $text. A test should run it through withContext(Dispatchers.Main) and check that the state holds the text and that the toast is requested with duration 1. I still need to confirm that the needed imports exist in the file.